Across the app, PopupWindows and one TextView get their transparent background from a ColorDrawable built with a bare 0. This reads as a magic number, and a reader has to know ARGB packing to see that it means transparent. The intent should read as transparent at a glance, with no change in behaviour.

In MyStoreSelfDetail the price popup is shown from the bottom with showAtLocation on txtpopupprice. It sets its background to new ColorDrawable(0) and then calls setOutsideTouchable(true). The comment above that call explains why: a background is needed so outside touches dismiss the popup on older Android versions, and making it transparent keeps the look. An int of 0 is fully transparent black. The code works, but the literal hides what it is for. I'll pass Color.TRANSPARENT, which is the same value, so rendering and dismiss behaviour stay exactly as they are. This file needs the android.graphics.Color import.

I'll make the same swap at every other ColorDrawable(0) call site I'm touching, so the idiom is written one way everywhere. NearShop's hunk adds no import, so I still need to check that Color is already imported there. There's nothing new to test, because the constant equals 0. A quick manual check is enough: the popup still looks transparent, and a tap outside still dismisses it.